BookDetailTotalFragment builds a BookTypeTagAdapter in its view setup that nothing ever uses, and it keeps an import only for that. This is dead code: it creates a throwaway object on every view creation and clutters the file and lint output. It should be cleaned up with no change in behavior.

In the fragment's view setup, after ButterKnife.inject, EventBus registration and initData(), a local BookTypeTagAdapter is built from getContext() and then dropped. It never reaches a list or a field, so it has no visible effect. The only cost is the object itself and whatever its constructor does. I should probably look at that constructor to make sure it has no side effect someone relies on. If it is a plain adapter, removing the local and its now-unused import is the whole fix. The rest of the setup, including the fragmentList work, stays as it is.

I'm doing the same sweep elsewhere. In BookStoreCategoryChannelFragment, BookMoreFragment and BookIndexFragment, pageInfo.totalPage is parsed and the result thrown away. In ReadBookActivity, an unused BookFavsResponse is built from json. One caveat: Integer.valueOf can throw on a bad totalPage. Dropping those calls removes that failure path, which is acceptable. No new test is needed beyond checking that the book detail screen still opens and behaves the same.